GoogleBillingUpdatedTest can fail depending on which tests ran before it in the same JVM. Apps started by earlier tests stay alive and keep observing the shared pro flags, so their replies race this test's. The test should behave the same whatever the test order.

Each Robolectric test here starts an app, but every earlier app stays alive in the shared JVM. Those apps keep observers on static LiveData such as Constants.isProVersion and InAppDataStore.isProVersionPurchases, and they write to their own stores, so their replies race the current test's. ProScreenTest already clears the observers of InAppDataStore.isProVersionPurchases inline inside one test method. That fix is local to one test and misses Constants.isProVersion.

I'll move the cleanup into a shared helper, TestApp.dropEarlierAppsObservers, and have the TestApp setup call it. This test runs with plain android.app.Application, not ApplicationClass, so it probably doesn't go through that setup. That is why I'm adding an @Before here that calls the helper directly. Under plain Application there is no observer of its own worth keeping, so the helper's keep count comes out as zero. The helper should also replace the inline block in ProScreenTest. A test should confirm that this class passes whether it runs alone or after app-launching tests.